Clean up dead locals in VoucherSubmitDeficitValidator. A variable holds the return of a map put and is never read, and a QFilter array is built and never used because the query goes through VoucherSubmitQueryUtil. They trip unused-variable warnings and mislead readers. Behaviour must stay the same.

Right now, when the validator collects submitted periods, the lambda writes the return value of submittedPeriodIdMap.put into a local Long l. That is the previous value for the key, and nothing reads it. In the form-page-free branch, a QFilter[] filters on "id in ids" is built. The DataSet then comes from VoucherSubmitQueryUtil.query(ids, "id,entries.seq"), which takes the ids directly, so the filter array is never passed anywhere. Both are leftovers that add noise and raise warnings.

I could route the filter into the query. But the util's signature takes ids, not filters, so that would change the query path. Removing the locals is the right fix. The put keeps its side effect, and dropping the filter construction changes nothing observable. The same dead-assignment pattern appears in VoucherCancelAdjustValidator and AntiClosePeriodOp, so I'm cleaning those alongside. Existing tests for the deficit check should pass unchanged. A test only needs to confirm the period map and entry-seq results are identical.